Across the ring-tone detail screens (the rank-top detail fragment, the column detail fragment, the rank-top list, and the column list entity), several small methods bring in a local variable that is used only once, on the very next line. Examples are the cache-time string in the load-complete message handler, the toast text, the download state, a temporary File, and Runnables that are built and then posted at once. This makes simple handlers read longer than they need to. Tidy these spots so each handler reads directly, with no change at all to behaviour.

In this fragment, the MSGID_LOAD_DATA_COMPLETE branch copies msg.obj into a String only when it is non-null and otherwise uses null, then passes that to showCachedResult. Casting null to String already gives null, so the guard adds nothing, and I can pass (String) msg.obj directly. Several other spots are the same kind of single-use local. The resultCode == 1 branch keeps its toast text in a variable. onClickDownloadCtrl reads mAdapter.getDownloadState() into state before comparing it with 1. The contact-ring path builds a File only to call exists(). onDownloadStarted names its Runnable and then hands it to mHandler.postEvent. Each of these can collapse into one expression.

Inlining is the right level of change. A helper or a shared base-class method for "post this to the adapter" would be a bigger refactor than needed, so I prefer not to add one. The state read happens once either way, so the stop/restart branching and the comment about states 1 and 2 stay accurate. The File is not reused anywhere after the exists() check, so dropping the name loses nothing. The anonymous Runnable body stays exactly as it is and only moves inline into postEvent.

The sibling files carry the same patterns and should be cleaned in the same pass so the code stays consistent. In ColumnDetailFragment that means the timeDesc guard, the RingResItem cast, the header size, and two posted Runnables. RankTopFragment has shouldUpdate, and ColumnListEntity has the GridView cast, which I should confirm is unneeded given the type getRefreshableView returns. No new behaviour comes in, so tests only need to pin down that things are unchanged. A null msg.obj should still show the cached result without a time. Clicking download control in state 1 should stop the download and set state 2. onDownloadStarted should still set state 1 on the handler thread.